Several screen tests each carry their own private copy of a helper that finds a button by its exact text. The copies have already drifted apart, and one of them can return a title label that has no click handler. The tests should share one helper that reliably finds the clickable view, so a fix only has to be made once.

AddFundsScreenTest and TransferFundsScreenTest each define a private button(View, String). It walks the tree looking for a TextView whose text exactly equals the target. From that view it climbs the parents until one reports hasOnClickListeners(). BonusProgramScreenTest has a looser variant that returns the matching TextView itself, even though a title can carry the same text as the button. I am moving the climbing version into RouteTestSupport, next to field and find, so every screen test uses the same rule. Taking the climbing version for all three is right because the simpler one can hand click the label instead of the button.

The helper matches text exactly, searches depth-first, and returns null when no match has a clickable ancestor. A text match with no clickable ancestor is skipped, and the search carries on into the other subtrees. The three tests drop their private copies and statically import button. BonusProgramScreenTest's "Активировать" lookup now needs an ancestor with a click listener, so that test still needs a run to confirm it finds the sheet's button.